The charge scheduler, which queues the auto-charge and "soro soro" notification workers, builds its requests by reaching into the internals of the work library. It writes interval, flex and input data straight into fields of the request spec, calls logging methods with no message, and casts the returned operation to an implementation class to read its state. This breaks whenever the library's internals change. The scheduler should use only the library's public WorkManager API. Periodic and one-time scheduling must behave as they do today: same interval floor, same flex, same input data and tags, and the same failure check after enqueue.

Right now the scheduler builds a Data from the job's values and passes it to Data.d, whose purpose is unclear from the name. For periodic jobs it creates a PeriodicWorkRequest.Builder with only the worker class, pulls out builder.mWorkSpec and sets the fields h and i to the interval and flex. It then sets field e to the input data. An interval under 900000 ms is raised to 900000, and flex is kept at 300000 or capped at the interval. Each adjustment calls Logger.get().f() with no arguments. For one-time jobs it calls an unclear e(duration, unit) on the builder, which is probably the initial delay, and again writes mWorkSpec.e. After enqueue it casts the Operation to OperationImpl and reads mOperationState.

The problem is that all of this relies on internal members and an implementation type. Nothing in the public contract guarantees them. The no-argument WorkManager.getInstance() is also the older entry point, so I'll pass context, which is already in scope. The bare Interval type is probably the one nested in ChargeJob, so I'll qualify it as ChargeJob.Interval to make the dependency explicit.

I'll keep the clamping logic where it is and compute intervalMillis and flexMillis first. Then I'll hand both to the PeriodicWorkRequest.Builder constructor that takes interval and flex with their units. I could keep the single-argument builder and look for setters, but passing the values at construction is the supported route. The log calls become real warnings tagged "ChargeScheduler", with text that says what was changed and to what. Input data goes through setInputData, and the one-time delay goes through setInitialDelay. The builders get their concrete types instead of WorkRequest.Builder. The state check becomes operation.getState().getValue(). The serialization call on the data becomes Data.toByteArrayInternal, which I'm keeping only as a check that the payload serializes. I still need to confirm whether Logger and that Data method are meant for callers outside the library.

On edge cases, requestedFlexMillis is always 300000, so the "lesser than minimum" flex branch never fires. After the 900000 floor, flex can never exceed the interval either. So flex always ends at 300000, which the existing comment already says. The state is read immediately after enqueue, so the LiveData value may still be in progress or even null. Only an actual FAILURE instance sets requestSuccess to false, and null fails the instanceof test, so it also counts as success. That is the current semantics, and I'm not changing it. syncState runs either way.

Beyond this class, the imports move to androidx.work and the WorkSpec and OperationImpl imports go away. I'll check whether WorkRequest is still referenced anywhere here. The enqueue call further down probably uses builder.build() and needs checking against the new builder types. The task-by-tag helper elsewhere is moving to WorkManager and WorkInfo at the same time, so both agree on one library. Build configuration probably needs the androidx work dependency as well.

A test should pin down several things. A periodic job whose interval is under 900000 ms must end up with a 900000 ms interval and a 300000 ms flex. The enqueued request must carry the job's tags and its input data, including KEY_JOB_LAST_ESTIMATED_TIME_STRING. A one-time job must get an initial delay equal to its interval. When the operation reports FAILURE, the next schedule must not be saved, but syncState must still run. A WorkManager test initializer would let me inspect the stored WorkInfo for each case.